On the mission board screen, the market panel does not behave like the rest of the game's top bar. When no offer is running, the shop button should be visible. The energy bar should show a live countdown (minutes:seconds) to the next energy point, ticking each second. Players need both to reach the shop and to see when energy refills.

The MissionScreen's marketPanel already shows the cash resource, and the tests check "cash_res_val" after missions complete. The shop button "ui_btn_shop" and the energy timer "energy_timer_res" either are not wired up or are not refreshed on this screen. The likely cause is that the panel is built there without the per-frame update the main screen gives it. I'd rather drive the panel's existing update from the screen's render or act loop than add a separate timer just for this screen. That keeps the countdown logic in one place, and the shop-button rule stays tied to whether an offer is running.

Edge cases are the moment no offer is running, when the button must show, and the first frames before any tick. The tests should pin down that the shop button is shown once the board appears with no offer, and that after about a second of frames the timer text matches a d+:dd pattern rather than staying blank.